The opt-ins screen in checkout never settles once the opt-ins have loaded: it keeps recomposing. Tapping buy also hands payment a list where every opt-in has been forced to the current preset value, so the boxes the user actually ticked are lost. On top of that, the screen no longer builds against the current opt-ins view state, screen and parameter APIs, or the way the view model is now assembled from the member's services. The screen should render once per real state change and keep the user's individual choices. It should pass exactly those choices to payment, and build cleanly again.

Today `OptInsView` creates its view model inside `viewModel(key = "termsAndConditions")` by calling `createSavedStateHandle()`, which does nothing useful here, and then asking the db component's `optinsComponentHolder` to `createFactoryFromHolder(parameter)`. In the `UpdateView` branch it clears `selectedOptins` and refills it from `state.optIns` on every recomposition. The buy callback first runs `updateDefaultState(presetOptinsValue.value)` over the whole list and then calls `onNavigateToPayment`.

The endless recomposition comes from that unconditional clear-and-refill. `selectedOptins` is the same snapshot list that `OptInsScreen` reads while composing. Writing to it during composition invalidates the readers, they recompose, the branch runs again and writes again, and this never stops. It also means any toggle the user makes lasts only until the next pass. The buy path has a separate problem: the preset overwrites every item, so the per-item choices never reach payment.

My fix is to refill only when the list differs from what the state holds, by comparing `selectedOptins.toList()` against `state.items`. I considered moving the sync into a `LaunchedEffect` keyed on the state, or rebuilding the list with `remember(state)`. A guarded write keeps the current shape, though, and it still stops the write loop. The comparison depends on `WrappedOptIn` equality. Toggles now mutate the item in place (`option.isChecked = checked` in `OptInsList`), so the list probably holds the same instances that the state holds, and a toggle does not look like a difference. That is what lets the user's edits survive. A new state carrying other opt-ins still replaces the list. For the buy tap I drop the `updateDefaultState` call so the list goes to payment exactly as the user left it.

For construction, I build the service chain from the member component obtained through `ComponentProvider.getMemberComponent()`. A `RetrofitFactory` takes the front-end URL, signed OkHttp client and dispatcher providers from `IxreLioComponentImpl`, the same as the cart's. That feeds `OptInsServiceFactory` and then `OptInsPresenterFactory`, which I wrap in an `OptinsComponentHolder` together with `SwitchedProvider(member, 0)`. `OptinsViewModelFactoryImpl(holder).create(parameter)` then gives the view model. The factory now casts `schedulersHolder.component` to `MemberComponentImpl`, so the member I pass has to be one, or creation throws a `ClassCastException`. I still need to confirm that in the member component code. The factory lambda runs only when the view model is first created for this owner, so this wiring is not rebuilt on recomposition.

Several renames have to follow. `UpdateView` now exposes `items`, `termsAndConditionsGeneralEnabled` and `termsAndConditionsPromptEnabled`. `OptInsScreen` takes `optInsState`, `shouldShowConditions`, `shouldShowTermsAndCond`, `shouldShowPopIn`, `onShowPopInChange` and `onNavigateToPayment`. The preset state reads `parameter.showErrorDialog` and is reset on `parameter.popInTrigger`, which probably means `OptInsParameter` renamed those fields and needs a check. `LoadingIndicator` now comes from the suggestions presentation package.

A test should compose the `UpdateView` branch and assert that it reaches idle with a bounded recomposition count. It should toggle an opt-in, force a recomposition and check that the toggle survives. It should then emit a state with different items and check that the list is replaced. Finally, it should tap buy and verify that `onNavigateToPayment` gets the list with the user's own checked values and no preset applied.